The request detail screen's dialogs and buttons take their labels from an object imported as `ComposableSingletonsRequestDetailScreen` and reach them through members named `lambda-1`, `lambda-10` and similar. Nobody can tell from a call site which label a button will show, and editing a label means hunting for the right numbered entry. The object's name also collides with a class the Compose compiler produces for this screen's file. I want these shared labels to have readable names, no longer risk that clash, and appear on screen exactly as they do today.

Right now RequestDetailScreen imports `ComposableSingletonsRequestDetailScreen` under the alias `Texts` and passes its members as content and title slots. The claim and release dialogs use `lambda-10` for confirm and `lambda-11` for dismiss. The release dialog also uses `lambda-8` and `lambda-9` for its title and text, and the finish-check dialog uses `lambda-12` for its title. MediaDialog uses `lambda-4` and `lambda-5` for the delete confirmation. It uses `lambda-13`, `lambda-16`, `lambda-17` and `lambda-18` for drop, save, open and cancel-while-editing. It calls `lambda-1()` and `lambda-2()` inside the edit and delete buttons. None of these names says what the label is. The holder's name also matches what the Compose compiler claims for this file, so the two can clash.

The fix is a separately named holder, `RequestDetailTexts`, in the same package with descriptive members. I point the existing `Texts` alias at it. Keeping the alias means every call site only swaps a member name, and the slot wiring stays as it is. I could inline `{ Text(...) }` at each site, as the claim dialog's title and text and the "Завершить" button already do. Shared stateless vals, though, give one instance each that can be reused across recompositions. They also keep the labels in one place, so I keep them as shared vals and just rename them.

Types have to line up with the slots. Button content slots take a `RowScope` receiver, so `yesButton`, `cancelButton`, `confirmDeleteButton`, `cancelDeleteButton`, `dropButton`, `saveButton`, `openButton` and `cancelEditButton` are `@Composable RowScope.() -> Unit`. AlertDialog's `title` and `text` take a plain composable, so `releaseTitle`, `releaseText` and `finishTitle` have no receiver. `editLabel` and `deleteLabel` are invoked inside a trailing content lambda, so they also have no receiver. A plain lambda would not fit a RowScope slot, which is why the receivers matter.

The key edge case is that every old index must map to the same text and color. Confirm is "Да" and dismiss is "Отмена". The destructive delete and drop labels must stay red (`tvRed`), and the release title is red too. The three cancel labels all read "Отмена", but I keep them as separate values on purpose, `cancelButton`, `cancelDeleteButton` and `cancelEditButton`. That way changing one dialog's wording cannot silently change the others. The delete-in-dialog flow must also stay as it is: confirming sets `confirmDelete` to false, calls `onDelete`, then `onDismiss`.

The holder also carries entries this screen does not touch, such as `deleteRequestQuestion`, `returnButton`, `returnRequestTitle`, `returnLabel`, `deleteButton` and `deleteOtherButton`. Other screens or parts of the project probably still reference the old numbered members. I need to search the project for every use of the old holder and move each one to the matching named value. Once nothing refers to the old object, it should go, because keeping it would preserve the clash I am trying to remove.

A test should pin down what the user sees. It should open the claim, release and finish-check dialogs and the media dialog in both the view and edit states, plus the delete confirmation. It should assert the exact button and title texts, and check that the destructive labels keep their red color. It should also confirm that each button still triggers its action. A successful compile already proves the slot types match, since a RowScope mismatch would fail to build.